Fix three bugs in the text-truncation code. Image names that contain regex metacharacters break the image-matching pattern. A truncation start that lands partway inside a tag is not handled correctly. Content that was already cut earlier is reported as not truncated when the remainder fits within maxLength. Callers need correct matching and an accurate truncation flag.

The image regex is built by appending the third comma-separated field of each image entry that has more than two fields, joined with "|". Those names go in raw, so a name containing ".", "(", "+" or similar either matches the wrong text or fails to compile. I wrap each one in Pattern.quote so it matches literally. I keep the alternation rather than building a set of plain strings because the rest of the code already expects a Pattern.

In the loop over tagList, a start index below a tag's start breaks out, and another case returns. A start that falls between a tag's start and end is not handled, so the cut could split a tag. I move start to that tag's end and let the loop continue.

When result.length() <= maxLength, the code always sets isTruncated to false. That is wrong if encryptTruncated already records an earlier cut, so I pass that value through instead.

Tests should cover an image name with metacharacters, a start index inside a tag, and a short result after an earlier truncation.